The constructor parameters of NativeAdLoadCallback2 have misleading names. bIKContainerListener, nBackupNativeListener, BIKContainerListener and backupNativeListener do not describe what each argument is, and some match neither their type nor the field they fill. Readers have to trace each assignment to learn what goes where. The names should describe each argument's type and role. Nothing about behaviour should change.

The constructor receives an AdEventForwarder, a ShowAdsCustomLayoutListener, a NativeAdVisibilityListener and an AdListener2. It stores them in nativeListener, trackingListener, onShowListener and loadFailListener. The parameters, though, are named bIKContainerListener, nBackupNativeListener, BIKContainerListener and backupNativeListener. Two of them differ only by capitalisation, and none tells you which field it feeds. That is a real hazard: the ShowAdsCustomLayoutListener goes into trackingListener and the visibility listener goes into onShowListener, so the parameter order is not the field order. Anyone editing call sites can easily swap arguments.

I'll rename them after their types or roles: adEventForwarder, showListener, visibilityListener and callback. The sibling classes are getting the same cleanup. Examples are NativeAdShowAction's nativeAdsController, the reloadTaskRef and reloadRunner parameters, and NativeAdsShowCallback3's screenName. I could instead reorder the parameters to match the fields. That would change the signature and force every caller to be edited, so I'll rename only. The assignments keep their exact pairing, so nothing changes at runtime. It's worth checking that the str and str2 parameters, which feed tag and screen, still make sense, and that no callers use named-argument tooling. A compile plus the existing load and show behaviour is enough. The only thing to verify is that each field still receives the same argument it did before.